The profile "about" edit screen, like several other screens, calls helpers whose names say nothing about what they do. The error logger is a single-letter method, and the image crop view hands back its cropped bitmap through a method simply called "a". Anyone reading the save, upload or listener-failure paths has to look up the other class to learn that a call logs an error or returns the crop. I want these calls to use descriptive names throughout the app so the code reads plainly. What the screens do for users must not change.

In this activity, every failure path logs through AppLog.e with the logTag, a message such as "Error adding document", "Error updating document" or "Listen failed.", and the exception. These paths are the add and update failure listeners, the storage upload continuation, and the Firestore snapshot listener. The photo upload path first checks that cropView.a() is not null and that photoChanged equals 1. It then calls cropView.a() again and compresses the result to JPEG at quality 70 into the temporary file. The logic is fine. The problem is that neither "e" nor "a" tells the reader what happens, so the names alone don't show that a failure gets logged or that a crop is taken.

I'm renaming rather than adding descriptive wrappers next to the old names. Two names for one operation would leave callers split between them, and the short names would keep showing up. So AppLog.e becomes AppLog.error and the crop view's a() becomes crop(). The definitions in the logging class and the crop view class still need a look to make sure they are renamed to match. Nothing else should move. The log tags and messages stay the same, and so do the quality 70 compression, the photoChanged check, and the finishLoading and error-toast calls around each save and upload log line. The crop is still requested twice, once for the null check and once for compress, exactly as it is today. This is purely a naming change.

The same unclear names appear in other screens, so those call sites have to move together or the build breaks. FullScreenCrop and UploadPhotos call the crop view's a() in their upload checks and when compressing or scaling. They also call BitmapUtils.decodeResult, which becomes getBitmapFromResult. About uses AppLog.e as well as utils helpers that get clearer names: setFont becomes applyFont, loadInt becomes getIntSetting, configureEditButton becomes setButtonEnabledForUser, and loadImage becomes loadImageWithFallback. MenuEditAdapter calls k() and l(); these become RecyclerView's own getAdapterPosition and notifyItemInserted. Other files probably have more call sites, so I'll search the whole project for each old name before finishing.

The build itself is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that behaviour is unchanged. A failed save or update should still log under the same tag with the same message and exception. The photo upload should still be skipped when no new photo is picked or the crop is null. When it runs, it should still write a JPEG built from the crop.